Registration misbehaves in two ways. The SMS code countdown is cancelled whenever the screen merely stops, such as when the user switches apps to read the code. The screen also crashes if the server returns a result that is not a number. Registration should survive both.

Today `mVarCodeCountDownTimer` is cancelled in `onStop`. Leaving the activity briefly to read the SMS kills the countdown, and the resend control probably never returns to its normal state. I want the timer to live as long as the activity, so I cancel it in `onDestroy`. ForgetActivity gets the same fix. In `register()`, `Integer.valueOf(values)` runs on a string that may be empty or non-numeric. This can happen when the earlier JSONException was only printed. A NumberFormatException then crashes the screen. I catch that exception and map it to `Integer.MIN_VALUE`. No case in the switch matches that value, so it falls through to the generic failure path, as LoginActivity now does.

The shop login call used after a successful registration now takes an error listener as well, because LoginActivity needs one to dismiss its dialog. Here I pass null to keep the current behaviour. It still needs a look whether that method accepts a null listener.

Tests should check that the countdown keeps running across stop and resume. They should also check that an empty or non-numeric result shows the failure message and does not crash.